Several shared APIs that the station board screen depends on have been renamed project-wide: the configuration check that says whether the departure/arrival tabs are shown, the map host's refresh call, and the tracking hook a screen overrides to describe itself, whose two types have swapped roles. The station board screen still calls the old names, so it no longer builds against the updated configuration, map host and tracking base class. It needs to follow the new names while behaving exactly as before: the same tabs, tab order, divider visibility, map refreshes and tracking state.

Today the `TabSelection` constructor asks `MainConfig.instance.isTabSelectionEnabled()` twice. If that returns false, the allowed tabs collapse to just the selected tab. If it returns true, the tab order comes from the `STATION_TABLE_TABS` setting, and an unknown name fails fast. When there is more than one tab, the divider's visibility reads `AppConfig.instance.isTabSelectionEnabled()`. The map host is refreshed with `refresh()` twice: once after the tab host is set up and again in the tab change listener. The overridden `getTrmScreen()` builds a `TrmScreen` from a `TrmState` value, choosing `LOCATION_DETAILS` or `DEPARTURE_RESULTS`, and always uses `TrmLocationType.DEPARTURE` with the current location.

None of this logic is wrong. The cause is that the surrounding APIs now have new names. The tab flag becomes `isAnabDepArrTabsShown()`, the map call becomes `refreshMap()`, and the tracking hook becomes `createTooltipInfo()`. In that hook `TrmState` is now the returned object and `TrmScreen` is the enum of screen states. I could keep aliases under the old names, but that leaves two names for one concept. I prefer to follow the rename directly. The `@Override` on the hook is useful here: if the base class does not carry the new name, compilation fails rather than the tracking silently dropping out.

Behaviour should stay identical. I keep the existing mix of `MainConfig.instance` in the constructor and `AppConfig.instance` for the divider rather than unifying them in the same change. I also keep the single-tab path, where the title comes from the tab's own resource, as it is. The filter bar observer and `StationTableFragment` move to the renamed configuration accessors alongside this, and the fragment also picks up renamed refresh and shortcut checks. Any other callers of the old names still need a look.

A test should pin down the points where behaviour could drift. With the tab flag off, exactly one tab appears and it is the selected one. With the flag on, the order follows `STATION_TABLE_TABS`. The divider is hidden when the flag is off. The tooltip info carries `LOCATION_DETAILS` or `DEPARTURE_RESULTS` according to `locationDetails`, always with the departure location type. Switching tabs posts the board type and refreshes the map.